The reader code reports failures with bare numbers: 22 when packing or queueing a request fails, 16 when the device is closed, 18 when sending data fails, and 4095 in the basic reader's command methods. A reader can't tell what these mean without looking them up in the result-code class. The codes should be named there, so error handling is easy to follow and stays in step with their descriptions. The values that listeners receive must not change.

Today AbstractReader hard-codes the values it passes to processResultOnError and sendListener.sendFail. It reports 22 synchronously on the caller's thread when request packing or queueing throws. It posts 16 for a closed device and 18 for a failed send to the main thread through mMainHandler. The same number is passed twice on each processResultOnError call, once as the code and once to MPosResultCode.getDescription, so a typo in either spot would quietly mismatch code and text. I plan to refer to named constants on MPosResultCode, such as REQUEST_EXCEPTION, DEVICE_CLOSED and SEND_DATA_FAIL, in every one of these places. Any of those not yet declared I add to that class. An enum or a fresh numbering scheme would be cleaner in theory, but listeners receive plain ints, so the numbers have to stay exactly as they are.

The same cleanup applies to BasicReader's processError(4095) calls, which become OTHER_ERROR. MPosResultCode.isReaderErrorCode should compare against OTHER_ERROR rather than the 0x00000FFF literal. Its boundary stays strict, so OTHER_ERROR itself is still not a reader error. Threading stays as it is: 22 stays synchronous, and 16 and 18 stay posted to the main thread. A test should fix the numeric values of each constant and check that getDescription returns the same text as before for each. It should also show that isReaderErrorCode returns false at OTHER_ERROR and true one above it.